Two fixed-offset mappings in the NTP timezone conversion are wrong. "+08:00" maps to "Asia/Beijing", which is not a valid tz database ID. "-02:00" maps to "Europe/Amsterdam", a zone that is not at UTC-2. Devices configured with these offsets end up on the wrong time, and both entries need valid IDs with the right offset.

In NtpUtils, a chain of equalsIgnoreCase checks on subdisplaytz turns a UTC offset string into a zone name stored in mappedtimezone. Two entries are bad. "Asia/Beijing" does not exist in the IANA database. Java's TimeZone.getTimeZone and most system zone lookups fall back to GMT for an unknown ID, so "+08:00" probably resolves to UTC. "Europe/Amsterdam" exists but sits at +01:00/+02:00, nowhere near -02:00, so that mapping is simply wrong.

The canonical zone for China is "Asia/Shanghai", which gives +08:00 with no DST. For -02:00 I'm using "Atlantic/South_Georgia", a real zone fixed at UTC-2 with no DST. It fits better than Brazilian Atlantic zones, whose rules have shifted over time. Etc/GMT+2 would also work, but named zones match the style of the rest of the chain. The other branches likely deserve an audit for DST drift. A test should assert that "+08:00" and "-02:00" map to these IDs and that each resolves to a real zone whose raw offset matches the input.